DeviceClassParser has two small problems. First, when it parses a report from a stream, it never closes that stream, even when parsing fails, so file handles leak. Second, the timing line it prints drops leading zeros from the milliseconds, so 1005 ms shows as "1.5 seconds". Both should behave correctly.

Today the stream branch calls xr.parse on an InputSource wrapping reportStream and then sets reportStream to null. Nothing closes the stream. If parse throws, the null assignment is skipped as well, and control goes straight to the catch (Exception ex) handler. I'll put the parse in a try/finally so the stream is always closed and cleared. An IOException from close should be swallowed so it can't mask the real parse error. Later calls then fall back to report, which setReportStream cleared. A test should check that the stream is closed after a successful parse and after a malformed one, and that reportStream ends up null both times.

The timing output builds the text from secs and millis = diff % 1000 with no padding. Its own comment admits that 1005 ms prints as "1.5". I'll zero-pad millis to three digits with a simple conditional instead of bringing in a formatter. That way 1005 prints "1.005", 1050 prints "1.050" and 1500 prints "1.500". The comment needs updating to match, and a test should pin those boundary values.